A chest registered to a group whose entry has no cooldown key gets a cooldown of 0, so it refills on every click. That group should fall back to the global container-cooldown in the config, the way the lookup order says it does.

Right now getCooldown checks the container's own section first. If that has no cooldown, it checks whether the container belongs to a group, and any non-empty groupName returns groups.getLong(groupName + ".cooldown"). For a group entry with no cooldown key, getLong gives 0. The global fallback is then never reached, and the Javadoc even records that 0 as expected behaviour. I want the group branch to apply only when groups actually contains groupName + ".cooldown". Anything else drops through to the global container-cooldown. I could have checked for 0 instead, but that would stop a group from deliberately setting 0, so testing that the key exists is the right check. I'll also rewrite the Javadoc so it just states the order: container, then group, then global.

A test should register one chest to a group that sets a cooldown and another to a group that doesn't. The first should get the group's value. The second should get the config default, which the new test expects to be 300. A cooldown set on the container itself should still take priority over both.